The goods detail screen crashes in a few situations. The detail response sometimes arrives without any SKU property groups. The add-to-cart path can run before the user has a SKU selected. A running countdown timer can still fire after the activity has been destroyed. Users see crashes or a stuck loading dialog. The screen should tolerate these cases quietly, not add anything to the cart without a chosen SKU, and stop all timer work once it goes away.

In the response handler, the code builds the selected spec-id string by walking `response?.skuPropertyVOList!!.indices`. It then marks properties as SELECTED by iterating `response!!.skuPropertyVOList!!`. Both loops throw when the list is null, yet an empty or missing property list is a real case for goods without specs. I'll treat a missing list as empty with `orEmpty()` in both loops, so the loop bodies never run and the later `!!` accesses inside them are not reached. I won't rewrite the inner `skuPropertyList!!` accesses. Whether those can be null probably still needs a look, but that is separate from this fix.

`httpAddToCart` shows a loading dialog and posts `AddCarItemNum` before it sends the request. With no `selectSkuByUser` id, the request has nothing meaningful to send. The simplest guard is an early return before the dialog and the event, so no dialog is left showing and no item count is bumped. `onDestroy` unregisters from EventBus but never cancels `countDownTimer`, so its callbacks can touch a dead activity. Cancelling it first in `onDestroy` fixes that. Tests should check three things: a response with a null `skuPropertyVOList` does not crash, add-to-cart with no selected SKU shows no dialog and posts no event, and the timer is cancelled on destroy.